Across the app's activities, fragments and list adapters, every findViewById lookup is wrapped in an explicit cast to the view type, such as ListView, SearchView, TextView or Button. In item-click handlers, the AdapterView argument is also cast to ListView just to read the tapped item. Current SDK and support libraries make findViewById generic, so these casts are redundant. They add noise, and the IDE and lint flag them as warnings. The wanted outcome is the same screens and click handling with the redundant casts gone and the warnings cleared.

In AddressFragment the list is wired up in three places: initial setup, search submit and clearing the query. Each one calls view.findViewById(R.id.addressList) and casts the result to ListView. The search box is fetched the same way, with a cast to SearchView. onItemClick first casts adapterView to ListView, then asks it for getItemAtPosition(i) and casts that to Person. With the SDK's generic findViewById, the return type is inferred from the assignment target, so the view casts only restate the declared type. getItemAtPosition is defined on AdapterView itself, so the intermediate ListView local does nothing.

I'll drop the view casts and call getItemAtPosition straight on adapterView. The Person cast has to stay, because getItemAtPosition returns Object. The comments next to it still hold: the adapter on this list must return Person objects. I could store the ListView in a field so the three lookups become one, but that is a structural change. This pass is cleanup only, so each lookup stays where it is.

The same cleanup is needed elsewhere. ReceveFragment has both onItemClick and onItemLongClick, and the History cast stays in both. IsCallActivity, ReceiveActivity, TwilioAccountActivity and TalkingActivity each have their own findViewById lookups to clean up. HistoryListAdaptor reassigns one TextView variable several times, and PluginListAdaptor's price label is an AppCompatTextView. Inference goes by the declared type, so a wrong type would still fail at runtime rather than at compile time. Nothing about behavior should change. A check should confirm the project compiles against an SDK with the generic findViewById, that tapping an address still opens the call screen for that person, and that search and clearing still refill the list.